JvDateTime gets three things wrong. Two-digit years from 51 to 99 parse into the 1000s instead of the 1900s. A fractional second like ".5" reads as 5 ms instead of 500. getMonthOfEra multiplies year by month, so different months collide. Dates parsed from strings, and month arithmetic, should come out right.

The date parsing maps two-digit years with a pivot. Values up to 50 get 2000 added, and values under 100 get 1000 added, so "75" becomes 1075. That 1000 is plainly meant to be 1900. The millisecond part takes everything after the dot and reads it as an integer. So ".5" gives 5 ms, ".05" gives 5 ms, and ".123456" gives a value far past 999. I treat the text as a fraction of a second. I pad it with zeros and take the first three digits, which drops any extra precision rather than rounding it. A non-numeric fraction still falls back to 0 through strToIntDef.

getMonthOfEra returns year times month, which is neither unique nor ordered. March 2000 and June 1000 give the same value. I make it a real count, with January of year 1 as 1: (year − 1) × 12 + month. Callers that compare or subtract these values probably depend on that. Tests should cover years 50, 51 and 99, fractions ".5", ".05" and ".123456", and consecutive months across a year boundary.